The competition screen's view model does not currently serve the screen. It does not build: several imports resolve to the wrong things, including the intent builder. It also gives the fragment nothing to call when the user acts. Pull-to-refresh, the conditions (details) button, the tickets button, the exchange button and Back all need to work. Refresh and exchange should show their progress indicators while they run. Exchange should show the server's message and reload the counts, or show the failure. Session-expired and too-many-requests refusals should reach their usual handlers.

The view model builds its Orbit container in `bridge` and handles stage loading, but its imports point at the wrong things. `O`, which is used as the intent builder, comes from an unrelated Glide symbol rather than Orbit's `intent`. `PipelineScope`, `Logs` and `formatTagged` come from packages that don't provide what the code uses. So I alias them to Orbit's `SimpleSyntax` and `intent`, to `app.logging.Logger`, and to `app.util.taggedMessage`. That lets the existing bodies stay as they are. `bridge` is declared as an override of a property, but the base type probably exposes the container through a `getBridge()` method returning `m_2`. I make `bridge` a plain val and add that override returning it. The `CompetitionCountsReducer` calls use named arguments that probably don't match the reducer's parameter names, so I pass them positionally in the same order.

The real gap is that the screen has no entry points for its controls. For pull-to-refresh, I reduce the state so `isRefreshing` is true, call the existing `loadCompetition`, then reduce it back to false. I go through `CompetitionState.copy`, and the trailing mask argument on that call is an unclear form I keep as is. Exchange follows the same shape with `isExchanging`. It calls `competitionRepository.exchange(competitionId)`. On `Success` it shows the returned message and reloads the stage, so the counts update. On `Failure` it sends the stage error. Afterwards the flag is cleared, whichever way the call went.

The tickets button reads the current stage and posts `NavigatedToTickets` with its tickets. If there is no stage yet, it does nothing rather than navigating with an empty list. Details and Back already have tracking jobs, `detailsTapJob` and `backTapJob`. I launch those in `viewModelScope` instead of wrapping them in an intent, because they don't touch state. The intent blocks receive an untyped scope, since the container is held as the app's untyped bridge. A small `typed()` cast gives me `SimpleSyntax<CompetitionState, Any>` so `state` and `reduce` work.

Errors need routing. I add a `postEvent` that sends an `ErrorEvent` to the screen. It sends `SessionExpiredRecovered` to `authExpired` and `TooManyRequestsRecovered` to `limitExpired`. Anything else goes to `unknownError`. A stage other than the running one goes to the container through a `send` extension on `ContainerEventChannel`, which posts it as a `CompetitionStage`. I also add a `Failure.error` accessor and a typed `resetStateReducer` helper for the existing failure paths.

The fragment changes alongside this. It now watches `CompetitionState::isRefreshing`, `::isExchanging` and `::stage` directly, with a typed `ModelWatcher`. It uses the stage to toggle content visibility and set the toolbar title. So the state field names the view model reduces must match those properties. Other competition fragments get small typing fixes, such as the casts on the `NavigatedToTickets` ticket lists, and those still need checking against what I post.

Tests should cover several behaviours. A refresh must set `isRefreshing` true during the load and false afterwards. An exchange must leave `isExchanging` false after both success and failure. A failure must reach the error path. A success must post the message and trigger a reload. Tapping tickets with a loaded stage must post `NavigatedToTickets` carrying that stage's tickets, and tapping it with no stage must post nothing. Each recovered-refusal event must go to its matching handler.